The crucifix test only checks the long-term outcome: the golem ends up above y 1 and is still alive some ticks later. It says nothing about what a crucifix does on the first tick after it is used. I want that pinned: the target loses its active effects, its own movement stops, and exactly one crucifix entity appears next to it. I also want this class trimmed to item and block behaviour. The light-block self-removal test goes, and the creative-tab test checks only the tab's contents and order, not registry presence or the closet's block item.

Today the crucifix test holds a crucifix, spawns an iron golem through the `spawn` helper typed as a plain `Entity`, and uses the crucifix on it. It asserts that the stack is consumed, then ticks 90, checks `golem.getY() > 1`, ticks 39 more and checks the golem is not removed. Everything between use and the 90-tick mark goes unchecked. A crucifix that lifted the target but let it keep its potion effects, or let it keep walking, would pass. So would one that spawned two crucifix entities or none.

I'll make the golem a `LivingEntity` so I can give it a Speed effect before use, `MobEffects.MOVEMENT_SPEED` for 400 ticks. That lasts well past the first tick, so if the effect is gone the crucifix stripped it; it did not run out. After the interaction I set its delta movement to 0.5 on x and advance exactly one tick. At that point I assert three things. `getActiveEffects()` is empty. `getX()` is still 3.5 within 1e-9, which means the golem's own tick, and with it the motion I pushed, is cancelled. And a search for `CrucifixEntityEntity` in the golem's bounding box inflated by 3 returns exactly one entity. The 3.5 comes from the spawn offset of 3, probably centred on the block. I should check the `spawn` helper to confirm that x before relying on a tight tolerance. Then I tick 89, not 90, so the total stays 90 and the existing `getY() > 1` check and the 39-tick check keep their old timing.

I considered asserting the motion through `getDeltaMovement()` instead of position. Position is the stronger claim, though. Delta movement could be zeroed by the crucifix while the entity still moves that tick, or left alone while the tick is skipped. X staying put after a forced push says directly that the golem did not move on its own.

The count of exactly one crucifix entity matters. Using the item once should not stack entities if the interaction fires twice. The search box must be wide enough to find an entity placed near the golem but not the whole level. Inflating by 3 seems a fair middle.

The class also carries checks that don't describe item behaviour. The creative-tab test also walks both registries asserting non-null entries and compares the closet item's block to `CLOSET`. I'll cut it back to the ordered list of display items and rename it to match. That drops the last use of `assertNotNull`, so that import goes. `everyLightBlockLeftWithoutAHolderRemovesItself` also goes from this class. I'll look for any other test that covers light blocks clearing themselves, but that is not what this change is about.

For the rest, `CrucifixEntityEntity` needs importing here; the globals test stops importing it. I need to confirm `MobEffectInstance`, `MobEffects` and `LivingEntity` are already imported in this file, and add them if not. I also need to check that `spawn` is generic enough to hand back a `LivingEntity` for `EntityType.IRON_GOLEM` without a cast. The tests that follow should run unchanged. The one-tick assertions then pin what a crucifix does at once, and the later ones still pin the lift and that the golem survives.